The orbit-element labeler still refers to the old label-placement and orientation constants, the old contour-plotting class, and an `orbit` field on it. The shared drawing types have been renamed. The labeler has to match those names so it compiles and keeps labelling orbits as before.

Right now the labeler takes its outside anchor and horizontal alignment from `LabelPlacement.OUTSIDE` and `LabelOrientation.HORIZONTAL`. It keeps a `ContourPlotter labeler`, and `getOrbit`/`setOrbit` read and write `labeler.orbit`. The sibling renderers have already moved to `Alignment`, `Orientation` and `PathTracer`. On `PathTracer` the model being traced is called `positionModel`. `GridRenderer` and `TrackDrawer` both assign through that field, and `TrackDrawer` casts it back to its concrete model type. So this class should do the same and cast `positionModel` to `KeplerOrbit`.

This is a pure rename and no behaviour should change. I'm keeping the private field names `outsideAnchor` and `horizontalAlignment`, so the rest of the class is untouched. I still need to check two things. The constructor probably builds the tracer as a concrete subclass, and that has to be compatible with `PathTracer`. Any other reads of `labeler` fields further down probably need renaming too. A test should set a `KeplerOrbit` and confirm `getOrbit` returns the same instance.